The calendar repository no longer builds against the rest of the app. It still uses old names for event fields, DAO calls, helpers, constants and calendar-detail fields, and passes single items where the DAOs now expect arrays. Event, goal and note refreshes should compile and behave as before under the current names. Callers elsewhere also need to show or hide each event type and set its colour, and some of them reach the show and colour lists under other names. The comment on the hour limit check is also wrong: it talks about days of the month when the value is minutes of the day.

Right now `eventRefresh` reads `e.dateType2`, `e.repeatType2`, `e.repeatEnd2`, `e.repeatAmount2` and `e.repeatTimes`. It saves through `eventsDao.updateEvents(e)` and builds the limit value with `DateUtils.dayOfMonthFor(...)`. It constructs `PersianCalendar(..., mode = mode)` and writes rows with `calendarDao.insertOrReplaceDays(*array)`. `goalRefresh` and `noteRefresh` pass single objects to `goalsDao.insert` and `notesDao.insertAll`. `readColorList` falls back to `AppConstants.colors`, and the repeated-event row sets `timeColor` on `CalendarDetails`. None of these match the entity, DAO and helper names the project uses now, so the file fails to compile and every refresh path is unreachable.

I'm going to follow the current names rather than add aliases on the entity side. That keeps one name per field. The loop logic stays as it is: `repeatEnd == 2` still bounds the loop by a counter that drops once per period, and `repeatEnd == 1` still stops once a generated key passes `endCalendar`. The DAO calls get wrapped in `arrayOf(...)`, and the spread operator goes away because `insertOrReplaceDays` takes an array. The event save moves from `updateEvents` to `insert(arrayOf(e))`. That is probably right for both new and edited events, but the conflict strategy on `insert` still needs a look. Without replace-on-conflict, re-saving an existing event would fail. The `PersianCalendar` argument becomes `type = mode`, and the details field becomes `color`.

The `hasLimit` check takes `PersianCalendar(repeatDate).clock`. The value is a minute of the day, so `AppUtils.timeToMinutes` is the right helper, and the comment has to say minutes, not days of the month. The comparison itself stays the same. With `startLimit < endLimit`, only values strictly between the two limits are skipped. Equal limits skip nothing, and the wrapped case covers values above `startLimit` and below `endLimit`.

For the new needs, per-type visibility and colour live as joined lists under KEY_SHOW and KEY_COLOR. A setter has to cope with a list shorter than the page index. The visibility list pads with `true`, so types that were never touched stay visible. The colour list pads with the default from `AppConstants.COLORS` at that index, or with the given colour when no default exists. Then the value is written back through `setDataStoreString`. Callers also expect `observeShowList`, `getVisibility`, `getColors` and `getSettings`, so I'll add thin forwards to the existing members. `getSettings` returning the colour list is unclear, and its callers still need a look. `CalendarDay` is a Java class, so Kotlin callers can't use named arguments. A top-level factory with `day`, `eventId`, `type` and `details` that passes `0L` as the id lets `noteRefresh` keep its named-argument call. Whether Room auto-generates that id on a zero value still needs checking.

Alongside this, the view model moves to the current DAO query names and gets its own forwarding names. `FunApp` reads the DAOs as properties and passes periods without spreading. A Kotlin builder for the Java `InitializeData` class helps the UI side compile. Other callers probably still need the same renames.

Tests should pin down a few things. A `repeatEnd` of 2 with an occurrence count of N generates N periods, not N weekdays. With `repeatEnd` of 1, generation stops at `repeatEndDate`. The limit skip works for both the ordered and the wrapped range, with the boundaries left unskipped. For visibility, `updateVisibility` on an index past the list pads with visible entries and flips only the target. For colour, `updateColor` pads with the defaults. Finally, `noteRefresh` removes a note's old day row before inserting the new one.